When the main screen is already running, tapping a deep link, a forwarded push or a match reminder brings the app forward but still shows whatever page was on screen. The link's tab or item never opens, and neither does the fixture. Because the activity is single-task, these later intents should behave like a cold start: show the first page for the link and open the match, autoplaying it for a reminder. A tap on the cast notification should still leave the screen as it is.

Today the end of onCreate reads getIntent() up to three times. It builds a TabbedPageFragment for firstPageEntryId from the intent's data URI and attaches it to R.id.fragment_container. If the NOTIFICATION_ID extra is set, it then adds a MatchDetailsFragment on top, with autoplay when NOTIFICATION_TYPE_EXTRA is present. The activity is single-task, so a running instance gets later intents through onNewIntent. Nothing overrides that method, so those intents are ignored.

I'll move that startup logic into a method that takes the Intent as a parameter and call it from onCreate with getIntent(). In onNewIntent I'll call setIntent so getIntent() stays current, then call the same method. I won't do this unconditionally. The cast notification apparently relaunches the activity with neither data nor the id extra, and rebuilding the page would throw away what the user is looking at. So the guard is data non-null or the NOTIFICATION_ID extra present.

Reusing the onCreate path as-is would stack a new first page on top of the old stack. So the first-page transaction has to clear the back stack and replace the container's content rather than add to it. FragTransacTask provides cleanBackStackBeforeShowing and replace for that. The match transaction stays as it is, on top of the fresh first page.

Tests should cover a deep link and a reminder arriving while the activity runs. Each should leave exactly the first page plus the match, and pressing back should not return to the old screens. A cast-notification intent should leave the stack untouched. A cold start should look the same as before.